When an ad network fails to deliver, every adapter calls `updateAppId` on the view with the network's key. That name hides what the call actually means, which is "this network is out of stock". It should read plainly as a stock-over report so adapter code is easier to understand and maintain.

In MedibaAdAdapter, a failure is reported by calling `adstirView.updateAppId("26")`. This happens in two places: when `setUpMedibaAdRequest` returns null, and when the proxy sees `onFailedToReceiveRefreshedAd`. Other adapters do the same with their own keys, for example 2, 4, 9, 12 and 27. Some failure branches log "StockOver", and the success paths call `clearStockFlag`. So the method seems to mark the network as stock-over, and `updateAppId` misdescribes it. I'll rename it to `recordStockOver`, with the same single string-key argument. I won't add a wrapper and leave the old name in place, because one name for one meaning is cleaner. The key values and the `resolved`/`finished` bookkeeping stay the same.

Every caller has to move together: the adapters, the comments that mention `updateAppId`, and the declaration on the view class. I still need to check that declaration and any other callers project-wide. A test should confirm that a failure callback still flags the right key, here 26, and that a later success still clears it.